The shared Robolectric test base for started-app tests still offers a storage-permission helper that grants external-storage read and write permissions. The new feature tests (new structure, settings, about/help) don't need it, so the base should drop this leftover helper and keep only what tests actually use.

StartedAppTestBase currently has a static grantStorage helper. It uses shadowOf on the Robolectric application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which is the only reason the class imports android.Manifest. The new tests I'm writing, NewStructureTest, SettingsTest and AboutHelpTest, never call it. They create files under eurolinkDir() and go through firstStart, launch, startNext and lastError. So the helper is probably left over from an earlier way of setting up storage. I'll remove it and the Manifest import, and keep the shadowOf static import because other helpers still use it.

Before I delete it, I need to search the whole test tree for callers of grantStorage. Any remaining subclass would fail to compile, and it would need its setup changed, most likely to rely on whatever firstStart already does. Compilation catches that case. The existing tests, which write into eurolinkDir() without an explicit grant, then confirm that nothing depended on the grant at runtime.